Course, banner, video and event images are loaded from image-host prefixes typed into each adapter, and different screens use different hosts for the same kind of image. Every screen should fetch each image type from one agreed location, so images load consistently and a host change is a one-place edit.

Right now AllCoursesAdapter builds each card's image URL by joining a hard-coded host and path prefix with the courseImg value, then loads it through Picasso with the list placeholder, resized to 640x360 and centre-cropped. Other adapters show course images with their own literal prefixes, and those name different hosts, so the same courseImg value can point to different servers depending on the screen. That drift comes from copying the string around. Fixing only the one literal here would leave the others free to drift again, so I want one course-image prefix on UserFunction that every adapter reads.

In this adapter, only the prefix changes. The placeholder, resize and centre-crop stay the same. The file needs an import of UserFunction. Banner, event and video images get matching constants, and the other adapters that hard-code these prefixes probably need the same swap. A test should check that, for a given courseImg, every screen produces the same URL.